InternationalTransfersSyncUseCase no longer compiles. It uses ChatConfig without importing it, and it reads the page size as a `pageSize` property, which the config type apparently no longer exposes in that form. The class needs to build again against the current chat config. Syncing, and loading pages while searching for a target message, should keep working exactly as they do now.

The use case takes a `config: ChatConfig` in its constructor but has no import for that type. It reads `config.pageSize` in four places. Once it feeds the local `pageSize` during the main sync. Twice it is the `count` for `networkGateway.getMessageSegment` with `Direction.UP`, first anchored on `lastMessage` and then, inside the loop, on `oldestLoadedMessage`. Once it is the short-page check, where `result.messages.size < config.pageSize` ends the loop. The config type probably lives in `chat5` and offers `getPageSize()` rather than a Kotlin property, so I import `chat5.ChatConfig` and call `getPageSize()` at all four sites. I want to confirm in the project that this is the right class and method. Other files are getting the same kind of fix, such as missing imports and a logger call moved to an instance API, so this is part of a wider build repair rather than a change in behaviour.

I could cache the page size once at the top of the search loop. That would change when the value is read, and if `getPageSize()` is not a plain getter that matters. Calling it in place keeps the reads exactly as they are now. The loop still breaks on a short page before looking for `event.messageId`, as the comment says. A test should check that a page smaller than the configured size stops paging and still emits the scroll event, and that a full page without the target requests the next page anchored on the oldest loaded message.